The change-password click handler and its sibling listeners and observers use cryptic package and method names, such as z.q.c.Intrinsics with single-letter calls. These should become the standard Kotlin runtime and AndroidX names so the code reads clearly and is easier to maintain.

Right now SubmitPasswordClickListener imports Intrinsics from z.q.c and calls Intrinsics.e on the captured activity under the name "this$0" before calling submitNewPassword. The name e says nothing. From how it is used on this$0 here, it is the parameter null check, so the readable counterpart is checkNotNullParameter from kotlin.jvm.internal. The behaviour should stay the same. Only the names change, and the "this$0" label and the call to submitNewPassword stay as they are.

This cannot be done in one file alone. The same short names appear across the change-password feature. Intrinsics.d maps to checkNotNullExpressionValue, l to throwUninitializedPropertyAccessException, and ObjectRef becomes Ref.ObjectRef. t.q.Observer and t.c.a.c.Function become the AndroidX Observer and Function, and state.l becomes setValue. I'll rename the whole set together so everything compiles against one set of classes. The project also needs the Kotlin stdlib and AndroidX on its classpath, which I should confirm. A test only needs to confirm that a click still reaches submitNewPassword.